Activities extending the shared base activity override the same abstract hook under different names: one screen calls it onLoadStateChanged, others setLoading, onAuthChanged or onLoadingChanged. Small debug helpers are also spread across separate helper classes, and the page-state view's message and loading calls are named differently from screen to screen. That makes the code hard to follow and easy to break when the base class changes. The invite-to-group screen should use the same hook name, helper class and page-state calls as the other activities, with no change in what it shows or does.

Right now the invite screen overrides a base-class hook called onLoadStateChanged with an empty, final body that takes a canLoadMore flag. The sibling activities override what is probably the same abstract method under other names. BaseActivity is settling on one name, onConnectivityChanged, so this screen has to rename its override to match or it will no longer compile. Because the body is empty, the rename changes no behaviour. I keep the final modifier and the parameter name canLoadMore as they are. The misleading parameter name is a separate cleanup.

The screen also calls DebugLog.noop() in several places, and DebugLog.noopAlt() once in the search success callback, each right after building a throwaway StringBuilder. These helpers are moving into AppUtils, the same way BadgesActivity's DebugHelper.trace() becomes AppUtils.trace(). I swap the import and point each call at AppUtils.noop() or AppUtils.noopAlt(). I leave the StringBuilder lines alone. They do nothing now, but removing them is a separate decision, and keeping them keeps this change a pure rename.

The page-state view's empty-message call is being renamed from showEmptyMessage to showMessage, alongside the show/showLoading and hide/dismiss/hideLoading renames on ConnectionStateView elsewhere. pageState is probably a ConnectionStateView, but I should check its declared type. This screen calls the method in two places. One is the empty-search branch that shows R.string.empty_data and resets cachedFriends. The other is the zero-count branch that shows R.string.dataTidakDitemukan and turns paging off. I keep the arguments identical: the string, an empty second text, false, and null. I could have added an alias to keep the old names working, but that would leave two spellings of one operation, which is what this cleanup is meant to remove.

The @Override annotation is my main check that the hook rename is right: if BaseActivity's method has a different name or signature, the build fails. I still need to look for any other code that calls the old hook name directly or uses DebugLog, and make sure DebugLog's remaining users elsewhere are handled before it goes away. A test should pin down that the screen still builds. It should also check that an empty search result shows the empty_data message and keeps earlier rows, and that when the adapter ends up empty the dataTidakDitemukan message appears and paging stops.